Our view-binding classes, including the DSNP prescription fragment binding, look up each child view through a helper on ViewBindings whose name, `a`, says nothing, and which takes the id before the root view. Anyone reading or debugging these bind methods cannot tell what the call does without opening the helper. The lookups should go through the library's descriptively named child-view lookup, which takes the root view first. Every binding should keep binding the same views, with the same casts and the same missing-view handling. This matters because these classes are read often when tracing binding crashes.

Today the bind method in FragmentDSNPPrescriptionBinding works through a labeled block, `missingId`. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and casts the result to CardView, ConstraintLayout or TextView. If the result is null it breaks out of the block. `rv_1`, `rv_2` and `toolbarLayout` are kept as plain View with no cast. Because `id` is set before each call, a break leaves it pointing at the view that came back null.

The problem is readability, not behaviour. The name `a` is unclear, and its argument order (id, then root) is the reverse of the named lookup `ViewBindings.findChildViewById(rootView, id)`. I expect both to do the same child-scoped search that returns null on a miss. I still need to confirm that against the library before I rely on it, because the null checks depend on that contract.

I am keeping the structure as it is and only swapping the call. I could wrap `a` in a local helper with a better name, or switch to `rootView.findViewById`. A wrapper adds indirection for no gain. A direct findViewById might not match the library's lookup semantics, so I would rather not change what is searched. The casts, the null checks, the labeled break and the `id` bookkeeping all stay unchanged, so the bound fields and the error path are untouched. In some sibling bindings, such as FragmentBenefitsCoverageBinding, the result is assigned without a cast. That works only if the named method's return type is generic. Here the explicit casts stay, and that is fine either way.

On edge cases: the two arguments are an int and a View, so getting the order wrong fails to compile instead of misbehaving quietly. A view that exists under an id but has the wrong type still throws ClassCastException at the cast, not the missing-view error. This is unchanged, and the plain-View `rv_1` and `rv_2` still accept any type. A null still ends the block at the first miss, so only one absent view is reported per bind.

The same swap has to happen in every other binding class that uses `a`: FragmentBehavioralHealthAbleToBinding, FragmentEnlargeViewIdCardBinding, FragmentBenefitsCoverageBinding, and the rest. Afterwards I should search for any remaining callers of `ViewBindings.a`. Tests should pin down three things. Binding a complete layout fills every field. Removing one required view makes bind fail with an error that names that view's id, probably through the resource name that `id` resolves to. Putting a view of the wrong type under a cast id still throws ClassCastException.